The sync controller that handles planning updates is hard to read. Nearly every call to a repository, store or service is wrapped in an explicit cast of the provider's result to the interface being used, for example the planning repository, document notifier, action counter, tracking store, route service and timestamp sink. This clutters long methods that are already dense. One catch block also uses a meaningless exception variable name. I want this noise gone so the deletion and update logic reads plainly, with no change in behaviour, logging or the order of calls.

In this controller, every dependency is reached through a `get()` call on a provider field such as `planningRepository`, `documentRepository`, `statusRepository`, `sessionProvider`, `routeRepository`, `syncRefresher`, `syncTrigger`, `timestampRepository` and `routeStopDao`. The result is then cast right away, for instance to `PlanningRepository`, `PlanningNotifier`, `ActionCounter`, `TrackingStore`, `RouteService`, `PlanningCommunicationTarget`, `IPlanningCleanupController`, `MessageSink` or `BusyQuestionPathRepository`. These casts turn up dozens of times in `setTimeoutMs`, `sendStatusChange`, the big update method, the timestamp error path, and small helpers like `removeRouteItem`, the `findExisting*` methods and `hasPendingItems`.

Nothing else is being changed, so the casts can only go if each provider's `get()` already returns the right interface. I take that to mean the field declarations are already parameterised with these types, which would make every cast redundant. That still needs a check against the declarations before I touch anything. If a field turns out to be raw or declared with a wider type, removing its cast would fail to compile, and that field would need its declaration fixed rather than a blind deletion. The compiler will catch any mistake here, so a clean build is the first real check.

I prefer dropping the casts in place over other tidy-ups the code hints at. One option is caching `planningRepository.get()` or `documentRepository.get()` in a local before a run of calls. That would change how often `get()` runs, and if a provider resolves lazily or could hand back a different instance, it would alter behaviour. Keeping one `get()` per call, exactly as now, means the calls go out in the same number and order, for example the paired DOC_SCANNER and PICTURE notifications followed by `clearRecords`. A bigger rework of the update method is out of scope.

Some casts must stay. `(ProductItem) existingItem` inside `Collections.singletonList` narrows a `PlanningItemBase` so the list has the element type `filter` expects, and that is not a provider cast. Overload resolution should not shift, because the static type after removal is the same interface the cast named. Calls like `countItems` and `notifyPlanningChanged` should bind to the same methods, and return types used as values, such as `changedItems`, the child place list, or the trips and places snapshots, keep their types. In the timestamp error path, the inner catch variable `e2` gets a name that says it belongs to the fallback attempt. It is used only as a binding, so renaming it affects nothing else.

Outside this file, nothing should need to change if the declarations are typed as I expect. The log messages, the UI event posted with id 11125, the conditional `setChangeStatus` call, and the unconditional `doPlanningCleanup` all stay as they are.

Since this is meant to be purely a refactor, tests should confirm that behaviour holds rather than cover anything new. On a deletion through `sendStatusChange`, the document notifier should get both check types, `clearRecords` should be called only for places, and the CANCELED count should still gate the notification. `setTimeoutMs` with 0 should cancel the current trip, and with a non-zero id it should mark that trip STARTED. A place update that carries a route id missing from the route service should still trigger `refreshRoute`. If existing tests already cover these paths, a build plus those tests is enough.